The lottery fragments add their toolbar menu items through a shared helper, but each screen passes ToolbarItem arguments under different names (icon/title, iconResId/titleResId, id/hintId, iconId/titleId). The screens should use the one agreed toolbar-item API consistently, so they compile and read alike.

In PunkteFestInstructionFragment, the toolbar's share action is built with addMenu and a ToolbarItem that takes icon and title. It also takes a trailing lambda that calls lotteryBase.shareLottery(baseActivity). Sibling fragments name the same two resources differently. GrosseBackenInstructionFragment uses iconResId, titleResId and action. LuckySwingCouponInstructionFragment uses id, hintId and function. The Advent fragment uses the same icon and title, and the Mystery fragment uses yet other spellings. There is no single helper contract. I am moving everything to addMenuIcon, with ToolbarItem taking drawableResId, textResId and an onClick callback.

Here I only rename the import, the call and the two named arguments. I keep the trailing-lambda form, because that form stays valid as long as onClick is the last parameter of ToolbarItem, and that still needs a check. The drawable and string resources stay the same, so the share icon and its label should look identical. Every other caller has to move together, or the build breaks. A simple test is to open the instruction screen, check that the share icon appears, and check that tapping it triggers sharing.